CompanyRelatedProductsBlockQuery does not match the Apollo Query contract the other queries are being moved onto. Its serializeVariables override takes a writer type that is not Apollo's JSON writer, so it does not override correctly. It should serialize its productId, page and perPage variables through Apollo's standard writer, like the other queries.

The class implements Apollo's Query, yet serializeVariables is declared with a Writer2 parameter. Apollo's Operation contract expects serializeVariables(JsonWriter, CustomScalarAdapters), so this signature most likely fails to override and breaks compilation or dispatch. The body only checks for nulls and hands the writer to ProductPageInputAdapter3.INSTANCE.toJson with this, so the adapter's toJson probably already takes a JsonWriter. I change the parameter type to JsonWriter and import com.apollographql.apollo3.api.json.JsonWriter. The body stays the same, and I keep the writer2 parameter name to keep the change small. Other queries, such as BasketProductsUpdateCatalogQuery, are getting the same fix.

Several companion queries also rename serialize, operationId, queryDocument and operationName to Apollo's names. This file's hunks only touch the JsonWriter import and serializeVariables, so the other overrides in this class still need a look. A test should serialize a query with known productId, page and perPage through a JsonWriter. It should check that the JSON keys match the variables declared in the query text.